On the customer home page, opening the tag screen and then backing out without saving wipes out a result of OK that an earlier tag save had already set. The caller then never learns the customer changed. A later cancelled visit to the tag screen should leave an earlier successful result in place.

In CustomerHomePageActivity's result handler, a successful tag edit (request code 40014 with RESULT_OK) copies the returned tags into the intent. After that the handler always calls setResult(resultCode), whatever the result was. So if the user saves tags, opens the tag screen again and presses back, the cancel code replaces the earlier RESULT_OK. I only want to call setResult when resultCode is RESULT_OK. That makes OK sticky for the lifetime of the home page, and a cancel never downgrades it. Resetting to cancelled is never useful here, because cancelled is already the default.

The existing test in TagManagerActivityTest needs to go one step further. It should save the tag selection through the shared save helper instead of clicking tvRightNext and waiting by hand. Then it should open the tag menu item again, press back on the new TagActivity, and feed that result to home. Finally it should assert that home's result code is still Activity.RESULT_OK.